Fragments pass their arguments bundle to Koin-built ViewModels through a `BundleParametersFactory` helper. The helper is imported from several different packages (`parameters`, `parameter`, `params`) and called under different method names (`parametersOf`, `create`, `platform`). That inconsistency makes the code fragile and confusing. Each fragment should hand its arguments to the ViewModel in the same, standard way.

Right now `WorkTimeFragment` builds its ViewModel parameters with `BundleParametersFactory.parametersOf(arguments)`, imported from `parameters`. Other fragments use the same helper name, but it comes from `parameters`, `parameter` or `params`, and they call `create`, `platform` or `parametersOf` on it. All of them just wrap the fragment's `arguments` bundle, which may be null, as the single constructor parameter. Koin already provides exactly that through `org.koin.core.parameter.parametersOf`. The wrapper adds nothing, and its scattered packages and method names are a maintenance hazard. I'll call Koin's `parametersOf(arguments)` directly in every fragment and drop the helper import.

I still need to check that the helper didn't do anything beyond wrapping, such as copying the bundle or mapping null. If it did, a ViewModel that expects a non-null Bundle, like TestListViewModel, could change behaviour. A test should confirm that each ViewModel receives the same bundle that was set as the fragment's arguments, and that a null bundle still reaches TestViewModel as null. One `DistanceResultFragment` also switches its `DensityUtils` import from `utils` to `util`, which needs a compile check.